The text composables in this file call composer methods by short, opaque names such as AM3, A2z, AB2, ALm, ALu, A7N, AJF and A5Q. Their comments have to refer to those names too, for example "A2z reports no change" or "AB2 is evaluated last". Reading the skip logic, defaults handling, remembered semantics value and restart registration means guessing what each call does. I want these calls to read as the composer operations they perform, with the comments matching, so the change-tracking and skip logic can be reviewed and maintained. The same renaming should apply across the other composable files.

Both functions in OcTextKt follow the same composer protocol. They open a restart group with a key, fold per-parameter change bits into $dirty and $dirty1, and test those against a mask to decide whether to skip. Otherwise they resolve defaults, compose the body, and close the group to get a ScopeUpdateScope, which receives an invoker lambda. Every composer call in that flow goes by an opaque name. AM3 opens the group, A2z reports whether a value changed, AB2 gates the skip, ALm skips to the group end, ALu starts the defaults section, A7N says whether defaults are invalid, AJF reads the remembered slot, and A5Q ends the restart group.

The cause is only naming. The behaviour is correct, but the names hide it, and the comments have taken on the same names. The textAlign comment talks about when "A2z reports no change". The skip comment says "AB2 is evaluated last". The defaults comment mentions "A7N false". The restart comment says "Nothing is registered when A5Q returns null". I plan to rename at the call sites to startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, rememberedValue and endRestartGroup, and rewrite those comments with the new names. Keys like -32963433 and -1867944323, the masks 0x12492493 and 0x13 / 0x93, and every constant stay exactly as they are.

I could add wrapper helpers with readable names and leave the opaque methods in place. The code argues against that: some helpers already wrap the composer, such as ComposerUtils.changedFlag131072 and changedFlag256, and a second layer would only add indirection. Renaming the methods themselves keeps each call site one-to-one with the protocol step it performs. I leave the other opaque names alone for now, including _0Xy.A07, SemanticsModifierKt.A04 and scopeUpdate.A06. They belong to other types, and this change covers only the composer surface.

One thing needs care. The other files probably use more than one opaque name for the same operation. CollectionScreenKondoKt calls A32 for a boolean change check, and SurfaceViewBoundary calls A33 for an instance check. Both should probably become overloads or variants of changed and changedInstance, so I must map each old name by signature, not by text. If I fold A2z and A32 into one changed, overload resolution on the argument type has to still pick the right method. textAlign, overflow and maxLines are passed straight to A2z today, so I need to check their parameter types so that changed does not bind to an unexpected overload. The same applies to ALz becoming startMovableGroup and AN7 becoming updateRememberedValue in the boundary files.

The rename has to reach the Composer declaration and every caller in the project at once, including CollectionScreenKondoKt, SurfaceViewBoundary, ViewBoundary and the files I have not opened yet. Otherwise the build breaks. Class-level doc comments that name the old methods, like the CollectionScreenKondoKt header mentioning AB2(), need the same treatment. A repository-wide search for each old identifier afterwards should come up empty.

Since behaviour must not change, the tests should pin down the skip and default paths. If an existing recomposition test runs OcText and the annotated variant, it should show that the body is skipped when no argument changes and re-runs when textAlign, overflow or maxLines changes. A defaulted textAlign should still have its slot zeroed on the defaults-valid path, and the restart lambda should get the substituted values. Compiling the whole project confirms every call site was updated.